Someone whose stored trail-map context list is shorter than the current set of maps, as an older version could leave it, hits a fault when the app pauses with the Trail Map showing. Pausing should save each map's context without faulting, so those users stop losing state or crashing.

The pause path probably loads the stored "trailContext" plist and writes each map's context back by index. It seems to assume the list already holds one entry per map. An empty or short list left by an older version then probably makes that index step fail. I still need to confirm exactly where the save code indexes into the list. The fix I prefer is to grow the stored list up to the number of maps before writing into it. Throwing away a mismatched list would also avoid the fault, but it would drop whatever context the older entries still hold. The same padding should cover any other place that reads or writes the list by map index, and I need to check those too.

The test should reproduce the situation directly. It stores an empty JsonArray under "trailContext", sets up TabViewController, and shows MapScrollViewController with an empty JsonObject under the title "Trail Map". It then idles the main looper and pauses the activity. What it pins down is that pausing completes without a fault. I could later add a check that the saved list has grown to cover every map.